Paging in the image select screen is unreliable. The draw list can stop paging too early or keep asking for more pages, because its "has more" check miscounts. Quick repeated scroll triggers can also fire the same next-page request twice, for both the draw list and the chat images list. Paging should end exactly when the server's items run out, with one request per page.

Paging in the image select screen is unreliable. The draw list can stop paging too early or keep asking for more pages, because its "has more" check miscounts. Quick repeated scroll triggers can also fire the same next-page request twice, for both the draw list and the chat images list. Paging should end exactly when the server's items run out, with one request per page.

Right now `getDrawList` sets `drawHasMoreData` by comparing the server's `total` with `_drawList.value.size`. But `_drawList` holds the `urls` built from each response, and that mapping is probably not one item to one URL. So the local list size drifts away from the number of server records fetched. Paging then either stops early or never reports the end. I'll keep a separate `drawFetchedCount` that adds up `it.data.size`. When `page == 1` it resets to that page's size, so a refresh starts counting from zero. `hasMore` then becomes `total > drawFetchedCount`. I prefer this to trying to make the URL list match item counts, because the count has nothing to do with how the data is displayed.

Separately, `drawLoadMore` and `loadMore` only check the loading and has-more flags, and nothing sets the loading flags until the response arrives. Two calls in a row therefore both request the next page. I'll set the flag to true before the request goes out. The success path already clears `drawIsLoadingMore`. What still needs checking is whether the error paths, and the chat images request, reset their flags too. If they don't, paging stays stuck after a failure.

Tests should cover three things: back-to-back load-more calls send only one request, the draw list ends correctly when URLs don't match items one to one, and a refresh resets the count.